The tests for SLD/OGC unmarshalling leave some edge cases unchecked. One is a RasterSymbolizer with no opacity. Another is an ogc:Literal whose mixed content starts with an element instead of text. A third is a PropertyName that wrongly holds a nested Literal. These cases should be covered so that regressions in null defaults, content ordering and rejection of invalid input get caught.

BindingsTest already checks that a RasterSymbolizer with an expression-based opacity keeps its literal content, and that geometry and color map stay null when absent. It also checks a Literal whose mixed content runs text, PropertyName, text. Three neighbouring cases are not checked. An empty RasterSymbolizer should probably give a null opacity rather than some default. Mixed content that begins with a PropertyName should keep that element at index 0 and the trailing text "b" at index 1, so an element-first order is preserved without an empty leading string. PropertyName is text-only, so putting an ogc:Literal inside it ought to be refused.

I'm only adding assertions to the existing test methods, because no other file is being changed. For the invalid case I expect unmarshal to throw UnmarshalException and call fail() if it returns normally. If unmarshalling turns out to be more lenient than I assume, that test will fail and will point to a binding that needs a closer look. It needs UnmarshalException, RasterSymbolizer and fail to be imported, which probably they already are.